When a book download comes from a server that reports no content length, the progress calculation divides by -1. It posts nonsense negative percentages to the UI. A download of unknown length should post no progress at all, while known-length downloads keep reporting a percentage as now.

Inside the read loop of BookDownloadViewModel, each chunk is written to fileOutputStream and added to sumLength. Then progress is computed as sumLength * 100 / nowLength and posted to downloadProgress. The existing comment explains why the multiplication comes first. Nothing guards nowLength, though. A response body of unknown length reports -1, so every chunk posts a negative value that grows in magnitude. If the length were 0, the integer division would throw, and the surrounding catch would log it as a file I/O error and rethrow, aborting a download that is otherwise fine.

I wrap the post in a nowLength > 0 check. That covers both -1 and 0, and I extend the comment to say that an unknown-length body posts no progress. I prefer this to posting a placeholder such as 0 or 100, because an observer can't tell a fake value from real progress. Writing the file and adding up sumLength stay unconditional. Tests should check that a -1 length posts nothing yet still writes every byte, and that 4096 of 8192 bytes still posts 50.